The "How it works" intro slides have no test coverage. A broken call-to-action on any slide would go unnoticed. There are three slides. The tenants slide ("Hey tenants!") should open search. The owners slide ("Hey home owners!") should open the owner welcome page in a browser, with the source and app version attached. The "ZERO hassles" slide should open the house listings. I want a Robolectric test in the home screen test class that checks each of these destinations, so regressions in the onboarding flow are caught early.

HowItWorksActivity shows its slides in a ViewPager with id pager. Each page has a title view (pagertitle) and a button (pagerbutton). The existing tests only cover the intro finishing and the dynamic home screen tiles. I can't trust child index to match slide order, because ViewPager only keeps the current page and its neighbours as children, and not necessarily in position order. So the test looks a page up by its visible title. A small helper scans the pager's children, compares the title text using contentEquals because getText returns a CharSequence, returns that page's button, and fails with an assertion naming the title when no page matches. At startup only the first two pages exist. For the third I call setCurrentItem(2) and wait with the existing until helper until the child count reaches 3, within 3000. The count might differ if the offscreen limit or page count is ever changed, which is worth checking.

The test should pin down each button's outcome. The tenants button should start an activity whose class name ends with SearchActivity. The owners button should fire ACTION_VIEW with exactly the owner welcome URL, including source=android and app_version=103. That ties the test to the current version code, so it will need updating on a version bump. The "ZERO hassles" button should start ExploreHousesActivity. I match class name suffixes rather than importing those classes. No production code needs to change.